Several Robolectric test classes, including the follows test, property, recharge and role tests, each carry their own private helper that pulls the recorded fake-backend requests and keeps only those for one path. The copies are near-identical but not quite: one builds an ArrayList by hand, the others collect a stream. The duplication is noise, and the copies can drift apart. I want one shared way to ask the fake backend for the requests sent to a given path, used by every test. The assertions should stay the same, and so should the requests they select.

Today FollowsTest ends with a private static requests(String path). It streams Backend.requests(), keeps entries whose r.path equals the given path exactly, and collects them into a List. The test uses it three times: for /app/follow/del, /app/follow/myFan and /app/follow/add. It reads size(), get(0) and param(...). PropertyTest and RechargeTest have the same helper. RoleTest has a variant that fills an ArrayList. Since the filtering is about the backend's own record, it belongs on Backend. I will add a path-taking overload of Backend.requests there and delete the per-test copies. The alternative would be a shared test utility class, but that is one more place to look. Keeping the no-argument Backend.requests() alongside the new overload means callers that want everything still work.

The overload has to match the old behaviour exactly. It keeps the exact string equality on path, not a prefix or contains check, and preserves the recorded order, since the tests take get(0). It returns a fresh list each call. RoleTest calls it inside Host.waitFor and checks size() == 1, so it must reflect the current recording on every call rather than a cached result. It should also return an empty list when nothing matches, because RechargeTest asserts isEmpty() on CreateOrder before any order exists.

In FollowsTest the java.util.stream.Collectors import becomes unused and goes away. List stays, because the local deleted variable still uses it. RechargeTest still needs Collectors for its own stream over the types, so its imports need a separate check. PropertyTest and RoleTest drop their now-unused imports. The existing assertions are the test: for each path they check the count, the params, or both. If all four classes pass unchanged against the shared overload, the refactor preserves behaviour.